Several view holders and listeners cast the result of findViewById even though the lookup is generic and already returns the type of the variable it is assigned to. In the calendar feed list holder, a NewsFeedView cast is even stored in a plain LinearLayout. Remove this noise and any imports it leaves unused, without changing behaviour.

In the feed list holder's bind method, `homeFeedList` is fetched three times into the LinearLayout `feedList`, each time with a `(NewsFeedView)` cast. That cast adds nothing: the variable is a LinearLayout and only LinearLayout or View methods (`getLayoutParams`, `setVisibility`) are called on it. It also misleads, because it suggests that something NewsFeedView-specific happens there. The generic `findViewById` can infer LinearLayout from the assignment, so I drop the cast in those three places. I keep the casts on the calls to `setPageName` and `setFragmentManager`, because those methods probably exist only on NewsFeedView. That means the NewsFeedView import stays in this file. The other holders and the navigator listeners need the same cleanup. Where a widget cast was the last use of an import, such as ShadowLinearLayout or LineGridViewInRecycleView in HomeKyjwViewHolder, that import goes too.

Behaviour has to stay identical. A missing feed bean, or a null or empty stream list, still hides the list and sets its height to 0. Otherwise the height becomes MATCH_PARENT, the list is made visible and it gets the fragment manager. The only difference is that the runtime check now tests for LinearLayout instead of NewsFeedView, so a mismatched layout would fail only at the remaining casts. A test should bind items with and without streams and assert the visibility and height in each case.